TypenameSectionAdapter still calls SubscriptionPlanAdapter's static helpers by their old names, `write` and `read`. The fragment adapters now expose `toJson` and `fromJson` instead, so the subscription-plan section's reads and writes need to go through the current entry points.

Today the adapter writes `__typename`, then hands the rest of the object to SubscriptionPlanAdapter.write. On read, it rewinds the reader with D0 and calls SubscriptionPlanAdapter.read. Alongside this, TradingItemVarietyAdapter's callers move from write/read to toJson/fromJson, and several adapters gain `throws java.io.IOException` on those methods. So the fragment adapter helpers are probably being renamed across the board, and this class has to follow. I'll switch to toJson and fromJson with the same arguments and leave the surrounding logic alone. That includes the rewind, the FIELD_NAMES reference and the vp.g_2.f(str) check after the fragment read. The existing comment warns that str may still be null when `__typename` never appeared, and that the fragment read has already consumed the fields by then. That comment still mentions `.read` and should probably be updated to match.

This class's own toJson and fromJson may also need throws clauses if the renamed helpers declare IOException. That needs checking against SubscriptionPlanAdapter's signatures. A round-trip test through this adapter should show that a subscription plan serialises and parses the same as before.